A list whose elements are objects gets no checks on those elements' annotated fields. In a `List<Waypoint>` where `Waypoint.y` carries `@IntRange(min = 0, max = 255)`, setting a waypoint's `y` to 300 and saving goes through. Out-of-range values inside list elements should be refused in the same way as top-level options, matching how the values are checked when read.

Today `validatorFor` builds its check from `check(field)` only, whatever the value type. For a list field with no annotation of its own, that check is null, so `validatorFor` returns null and the list's elements are never checked. The annotations sit on the fields of the element class, and nothing looks there. The reader probably does apply them, which makes saving and loading disagree.

For `List.class` I build the check from the element shape instead. If the list field has its own check, or the shape from `FieldAccess.elementShape` is null or simple, I keep the field's own check. Otherwise I collect the element class's fields that have a check through `collectOrderedFields`. If none do, I return null. If some do, I return a validator that reads each of those fields from the element and merges the errors with `combine`. Because it runs on one element at a time, the existing per-element wrapping in `validatorFor` still applies it across the list. A null element gives no error. This covers only one level of nesting, not element objects inside element objects. `GroupRows` should call `validatorFor` for its rows, so element editors pick up the same checks. The test should assert that a save with a waypoint `y` of 300 is refused, while a valid level still saves.